In InputPwdActivity, the field that records whether the password is currently shown in plain text is misspelled as "Visiable". The typo makes the code harder to read and search, and it stands out in a class other activities may extend. Please correct the spelling across the codebase without changing how the show/hide password toggle behaves.

Right now InputPwdActivity keeps a protected boolean, mPwdVisiable. It is set to false in onLayoutFinished next to setClearBtn(R.drawable.btn_password1). In switchPwd it decides whether to switch the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and show btn_password2, or to go back. At the end of switchPwd it is flipped. Nothing is broken. The name is just misspelled, so I am doing a plain rename to mPwdVisible at every use in this class. The logic, the drawables and the selection handling stay the same.

The field is protected, so subclasses of InputPwdActivity elsewhere in the project probably read or write mPwdVisiable. Those files have to be renamed at the same time or the build will fail. I'll search the whole project for the old identifier, including any reflection or string references, though I don't expect any. I'm not adding a deprecated alias for the old name because that would keep the misspelling around. No new test is really needed. It is enough that the build succeeds and that tapping the toggle still flips between the hidden and visible password states, starting hidden.